Three CenterTest cases — the user-info profile check, the centre avatar check and the expired-token relogin check — open a screen with Robolectric.setupActivity and then wait for things to appear. On a device, the first frame is drawn when a screen opens, and these tests should reproduce that. Behaviour that hangs off the first drawing pass, such as loads started during draw or layout, should be exercised.

Right now each of these tests builds the activity with Robolectric.setupActivity and goes straight into waitFor on the gender field, the headIV avatar bitmap, or a changed OfflineDataLoader.accessToken. Setup probably runs the lifecycle and maybe a layout, but nothing draws the decor view. Anything the screens do only when a frame is drawn is therefore skipped, and the tests may hang or only pass by accident. Moving that work into onCreate just to suit the tests would hide the very device behaviour I want covered. So I am putting a shared helper in UsersTests. It takes the activity's window decor view and draws it into a Canvas backed by an ARGB_8888 bitmap the size of the view.

I call that helper right after setup in all three tests and before any waitFor. The view needs a nonzero size for Bitmap.createBitmap to succeed, so I rely on setupActivity having already laid the view out; that is worth confirming. With a frame drawn, the existing waits for profile, avatar and relogin should hold as written. The assertions on the saved "meguide_userInfo" preferences and on showMeStatus returning "0000" stay as they are.